In the party intro screen, the local flag that decides whether the intro content or the empty-state view is shown is named `noContent`, yet it is true when the text is non-empty. The name says the opposite of what the flag means. That invites mistakes when someone edits this logic. Rename it so it matches its meaning, with behaviour unchanged.

When the response data arrives, the code sets a Boolean from `it.isNotEmpty()` and calls it `noContent`. It then shows `mContentLayout` (the NestedScrollView) when that flag is true and shows `mNullContentLayout` (the TextView) when it is false. The behaviour is already right. The comment above it even says the value is true when the intro text is non-empty. Only the name contradicts both the comment and the expression, so a reader skimming `if (noContent) View.VISIBLE` would assume the empty state is being shown.

I could flip the expression to `isEmpty()` and swap the two branches, but that touches logic for no gain and risks inverting behaviour by mistake. Renaming the variable to `hasContent` keeps every condition exactly as it is. The variable is local to this callback, so nothing else has to change. A test, if any exists, should confirm that non-empty data shows the content layout and hides the empty view, and that empty data does the reverse.